The candidate bar does some redundant work. Every resize sends the candidate view an extra insets notification on top of the bounds it already gets. Opening the expanded candidate panel also copies the whole candidate list before handing it off. The bar should behave the same but skip this extra work, which runs on each resize and each time the panel opens.

In onSizeChanged the expander calls candidateView.setBounds(0, 0, w, h, true) and then also candidateView.onInsetsChanged(w, h, oldw, oldh). It passes the same width and height, so the second call probably recomputes what setBounds with its true flag already handled. I'll drop the onInsetsChanged call and keep both setBounds calls. I still need to check what onInsetsChanged does in the candidate view, and confirm setBounds with true covers it. If that method then has no other callers, it may become dead code, but I can deal with that separately. Worth watching: a rotation or resize should still lay out the candidates correctly.

When the panel opens, the code wraps candidates.items in a new ArrayList<CharSequence> before calling showCandidates. Passing candidates.items directly removes the allocation and lets the java.util imports go. This only compiles if the items type fits showCandidates' parameter. The risk is that the manager might keep or mutate the list, which would now be the caller's own list. I need to check that. A test should show the same words and offset appearing in the expanded panel as before.